The lesson table fragment and its helper classes are hard to read because many locals and parameters carry one-letter or misleading names. In the start-time picker setup, the calendar holding the lower bound of the range is called `edate` and the upper bound is `yearDate`. Elsewhere we have `b` for a Bundle and also for a bold flag, `i` for italic, `h` for a line count, and a field called `fragment` that actually holds a click listener. I want these renamed to say what they hold, with behaviour left exactly as it is. Misleading names like these invite bugs during later edits.

The start-time picker setup in the lesson table fragment builds three calendars. `sdate` is set from `startDate`. Another is set to January 1900 with hour, minute and second zeroed, and the comment above it says it is the same range as the end picker. The third is today at midnight plus five years. The second and third go into `setRangDate` as the lower and upper bounds. The lower bound is named `edate`, which reads as "end date" even though it is the start of the range. The upper bound is named `yearDate`, which says nothing about its role. A maintainer comparing this with the end picker could easily swap them.

No logic is wrong here. The problem is naming, so the fix is renaming only. I will call them `rangeStart` and `rangeEnd`, which matches the argument order of `setRangDate`. I considered pulling the range construction into a shared helper, since the comment says the end picker uses the same range. That changes structure and needs a check of the end picker code. I'll leave it for a separate step and keep this change purely mechanical, so it is easy to review.

The same cleanup applies elsewhere in the fragment. In `initData`, the Bundle local `b` becomes `bundle`. The comment about reading `groupId` before `refreshData()` still holds, because the order stays the same. In the cell-style code, `b` and `i` become `bold` and `italic`. They are passed straight to `setBold` and `setItalic`, and the early return when the row or column index is out of range stays untouched. I'll leave `bc`, `tc`, `ts`, `pv` and `ph` for now to keep the change small, though they are candidates later.

Related files need the same treatment. In `DayCountActionListener.onDialogOption`, `i` and `s` become `position` and `itemText`; index 0 still toggles top, 1 still confirms delete, and other indices are still ignored. In `TextCell.measureHeight`, `h` becomes `lines`, and the comment that mentions `h` has to be updated along with it. In `LessonInputListener`, the field `fragment` actually holds a `CellClickListener`, which produces the confusing chain `fragment.fragment.selectedColumn`. Renaming the field to `cellClickListener` makes that read `cellClickListener.fragment`. The parameter `s` becomes `input`. That field is package-private, so I need to search the package for any outside use of `.fragment` on a `LessonInputListener` before renaming it.

For edge cases, a rename must not shadow anything. `bold` and `italic` must not clash with existing fields in the enclosing style provider, and `bundle` and `rangeStart`/`rangeEnd` must not collide with other locals in their methods. I'll let the compiler confirm this. Interface methods such as `onDialogOption`, `onInput` and `onCancel` keep their signatures apart from parameter names, so overriding is unaffected.

Tests should confirm behaviour is unchanged. The picker range should still run from January 1900 at midnight to five years ahead at midnight. `initData` should still read `groupId` before loading. Cell style should still reflect each cell's bold and italic flags. `measureHeight` for a two-line text of size 40 should still equal 40 * 3 plus twice the padding. An empty input in column 0 should still save nothing.